Printed QR codes and the other 2D barcode come out wrong, or the printer misreads the command, when the content has non-ASCII characters or is long. The length bytes sent to the printer have to match the number of data bytes actually sent, including when the length plus the three function bytes crosses a 256 boundary, so receipts print correctly.

Each of the three 2D-code builders in EscposSimpleConverter (the ESC Z QR command, the GS ( k QR store command, and the GS ( k 48 80 48 store command) works out its low and high length bytes from `length()`. That counts UTF-16 chars, not bytes. Any text with multi-byte characters therefore declares fewer bytes than the printer then receives. The GS ( k paths have a second problem: the function's three bytes are added after splitting, as `n2 + 3` and `n + 3`. When the count mod 256 is 253 or more, the low byte goes past 255 and the high byte is never carried. The comments say pL/pH must count those three bytes along with the data, so a 10-character text should give 13,0.

I'll switch all three to `getBytes().length`. In the two GS ( k builders I'll add 3 to that count before taking `% 256` and `/ 256`, and push the low byte as it is. That keeps both bytes in range and carries correctly. ESC Z gets no +3, because its comment doesn't count extra bytes. `getBytes()` uses the default charset, so I still need to check that the data bytes are emitted with the same encoding; otherwise the count will be off again. A test should confirm that a 10-char ASCII string gives 13,0, that 253 bytes of data gives 0,1, and that a string with accented characters declares its byte count rather than its char count.